Opening a playlist with no channels crashes the player screen instead of opening it empty and showing its error text. Separately, after using a menu item such as share, typing in the search box no longer filters the channel list. Both paths should work.

In onCreate I load itemList from ChannelDatabase for the "pid" extra. When liv is null I take itemList.get(0).getPath(), which throws on an empty list. I want an empty playlist to still open, so liv should fall back to an empty string. The adapter then has zero items, and the player should probably fail to load that path and show its usual error text. I would rather not bail out of the activity early, because the user should still see the player and its message. I still need to check how the rest of the setup treats an empty liv.

For search, the SearchView's OnQueryTextListener is an anonymous object built in the options-menu setup, so nothing else can reach it. Some menu-item handling probably replaces or clears that listener, after which queries stop filtering. I'll assign it to a queryTextListener field as it is created, so the code after a menu action can set it back. That restore site still has to be written or checked. Tests should pin down two things. First, after the share item a "SPORTS" search leaves one result. Second, an empty playlist "E" opens with zero items and eventually shows "Replay\nWait".